The profitability page still refers by full name to the telegram callback type in the old core.net.telegram package, and to the query builder in the old core.net.query.builder package. The networking and telegram classes now live under com.drateto.network and com.drateto.telegram.request, so this page no longer lines up with the rest of the project. The page should use the relocated callback and request builder so it builds against the current layout. Its behaviour must not change: both the percent and amount profit/loss requests and their timeout handling stay as they are.

The fragment declares two anonymous callbacks, percentCallback and amountCallback, with the fully qualified type core.net.telegram.TelegramCallback. Each overrides onTimeout to show the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text as a toast. requestPercentProfitLoss builds its query with core.net.query.builder.RequestBuilder.buildQuery("SpNewFinRatio1", stockId) and sends it through PublishTelegram.send. requestAmountProfitLoss uses buildServerQuery and sendToServer("S", …). The code elsewhere, such as the new search dialog, imports com.drateto.network.TelegramCallback and com.drateto.telegram.request.RequestBuilder. So the old package names in this file are now out of step with the project.

The smallest fix keeps the inline fully qualified style and only swaps the package prefixes. I could add imports and use short names instead. But the file already writes these types in full, and keeping that form keeps the edit to the same four spots. It also avoids name clashes with any other imported class. I leave the method calls and arguments as they are: buildQuery, buildServerQuery, send, sendToServer, the "SpNewFinRatio1" request and the "S" server key. That keeps the wire behaviour the same.

The PublishTelegram that this file uses also needs a look. Its send and sendToServer have to accept the com.drateto.network callback type, or the callbacks will not type-check. Probably the import should point at com.drateto.telegram.publish, as the search dialog's does. The other callback overrides further down need a check against the new interface's method set. A test should pin down four things: the page compiles, both requests go out with the same arguments, a timeout still gives the toast, and a negative return from send still shows getResourceText(ret).